When the splash screen's config request comes back with something that is not valid JSON, such as an HTML error page, the app just stays on the splash screen. A broken answer from the primary source should fall back to the backup source. A broken answer from the backup should send the user to the home screen. WebActivity should never be started twice.

Right now RequestAgainUrlCallback parses the response, reads the "cs" key, and starts WebActivity only when splashActivity.webIntent is null. It never assigns the shared field, though. It builds a local Intent, so the guard only has an effect if the other callback has already set webIntent. That callback has the same shadowing problem in SplashActivity. Worse, if parsing throws, the catch block only prints the stack trace, so the splash screen never goes anywhere.

My fix is to assign splashActivity.webIntent directly, in both places, so the null check really stops a second success from starting the web screen again. In the catch block of the backup callback I call jumpToHome(), the same thing that happens when the key is empty. The primary request's catch should call requestAgainUrl() instead, so a bad primary answer still gets a second try.

A test should serve "<html>" from the primary source with a valid "cs" config on the backup and expect WebActivity with that url. With "<html>" from both sources it should expect MainActivity.